The dynamic-feed adapter for another user's home page talks to Glide and to the video player through short, meaningless method names such as e, a and b, plus a field called a0. Nobody reading a bind method can tell which call sets the placeholder, which sets the error image, which starts the load or which fills the video cover. Neighbouring adapters are moving to Glide's and the player's normal public API. This adapter should read and build the same way, and every row should look and behave exactly as it does now.

Every bind method in this adapter starts the same way. It casts the item to HisHomePageDynamicItem, takes the avatar ImageView, and loads avatarUrl through Glide with a shared requestOptions. The constructor builds those options once, passing drawable 2131230850 to both b and a. The comment above that line says the default avatar is meant as both placeholder and error image. The two video binders also set up MyJZVideoPlayer with a and load videoPic into a0. The comment there shows a0 is the cover thumbnail. One binder uses the item's own fields and the other uses forwardData.

The problem is readability and consistency, not behaviour. With names like e(...).a(...).a(...).a(...) I cannot tell load from apply from into, so any later edit risks mixing them up. The other adapters that share this row pattern, such as MyDynamicAdapter and FriendsFollowAdapter, are switching to with, load, apply and into, and to placeholder and error on RequestOptions, and MyDynamicAdapter already uses setUp and thumbImageView on its player. This file should match them so the chains look the same everywhere.

I rename call for call and leave the structure as it is. For the options, I map b to placeholder and a to error, the same mapping the sibling adapters use. Both calls get the same drawable, so even a wrong guess about which is which would change nothing on screen. I could pull the repeated avatar chain into a helper, since it appears in every binder. I am not doing that here. Keeping each call where it is makes the change easy to compare with the other adapters and keeps this a rename only.

Some things must stay exactly as they are. The video cover load still gets no requestOptions, which is how it behaves today. The forward video binder still takes video and videoPic from forwardData and the counts and like state from the outer item. The helper.a and helper.b calls on BaseViewHolder, the topic-frame toggling, and the follow button set to false are outside this rename, and I leave them alone. The raw 2131230850 stays as a number. Switching it to a named drawable like the neighbours use would be a separate cleanup.

I still need to check what else this file depends on. The imports and the declared type of the requestOptions field have to resolve to Glide's RequestOptions. MyDynamicAdapter replaces an import of com.bumptech.glide.t.g, so I should check whether this file has something similar. MyJZVideoPlayer must expose setUp(String, String, int) and a thumbImageView field, which the sibling adapter already uses on its player. Any other callers that reach a0 or the old short names on these types will need the same treatment. I have to confirm they compile.

For testing, a successful build is the first check. Beyond that, a test should confirm three things. The shared options carry the default avatar as both placeholder and error. Each row type loads avatarUrl into ID_USER_ICON. The video row sets up the player with the item's video and loads videoPic into the thumbnail without options. The forward video row does the same from forwardData. Checking a recycled forward video row against a plain video row would catch a mix-up between the inner and outer item fields.